The location-services event service sends the wrong car identifier to the server. It treats the car's last-update value as if it were the car's server id. That value decides whether the car counts as synchronized, and it is also posted as "sci". As a result, events can be attached to the wrong car, or be dropped or sent on the wrong basis. The service should check and send the car's real server id. It should also use the same shared server and preference helpers as the other sync services, so they all behave the same way.

Right now doWakefulWork reads the user email from preferences through AppUtils and quietly drops the intent if there is none. Past the later checks, it gets a car id and the email again through AppUtils and loads the car with carStore.l. It then tests car.lastUpdate against -1L and puts car.lastUpdate into the JSON as "sci" before posting with ServerSync.postJson. The comment next to the check says a server id of -1 marks an unsynchronized car, so the code is reading the wrong field. The sync guard and the payload both depend on a timestamp-like value instead of the server id. The fix is to use car.serverId in both places.

I could fix only the field and keep the AppUtils and ServerSync calls. But the battery, user-details and geofence services are being moved onto ServerUtils in the same pass, and the battery service makes the same lastUpdate-to-serverId fix. If this service stayed on the old helpers, it would be the odd one out. So the email lookups and the post go through ServerUtils, and the car id now comes from getCarServerId. That name differs from the getSelectedCarId the battery service uses, and its result still goes into carStore.l. I still need to confirm it returns the id that carStore.l expects, and not a server id.

The request shape stays the same: "ue", "sci" and "lse" go to the same endpoint, and only the same response code is logged. A test should cover two cases. A car whose serverId is -1 must post nothing and log the not-synchronized error. A synced car must send its serverId as "sci", even when lastUpdate holds a different value, and that includes a lastUpdate of -1.